Unpacking a natives archive fails when a file sits in a subfolder, such as linux/x64/libstub.so, and the archive has no separate entry for that folder. Such files should be extracted into their nested folders, so native libraries from these jars work at launch.

Right now unzipArchive walks the ZipInputStream. It creates folders only for entries marked as directories, and it calls extractFile straight into Paths.get(destination, entry.getName()). Many jars list only file entries. When that happens the parent folder of a nested file never exists, and writing the file fails. I could collect the directory paths in a first pass, but the simpler fix is to call Files.createDirectories on filePath.getParent() before each file is extracted. That call does nothing if the folder already exists. The parent always falls inside the destination, because the check that skips entries leading outside the destination still runs first.

While I'm here I'll fix the ZipFile, which is opened outside the try block and closed only after it. If extraction throws, it leaks. I'll move it into the try-with-resources next to the stream. The test should build an archive holding only linux/x64/libstub.so, unzip it, and check that the file exists at that nested path.